Saving a downloaded video or file to disk is hand-copied in several download callbacks, including the cloud video list, the cloud file list and the video player, and the copies have drifted apart. All of them should behave the same way. An error response such as a 404 saves nothing, a transfer cut short leaves no partial file behind, and the date folder is created when needed. This way no broken or error-page file is ever shared or reused later as a finished download.

In the cloud video fragment, onResponse first checks response.isSuccessful(). On failure it closes the response, dismisses the progress and returns. Otherwise it creates the per-day folder from `path`, copies the body into `file` in 2048-byte chunks with try-with-resources, and deletes the file and dismisses progress on an IOException. The cloud file list carries an almost identical copy. The video player has two more, which open the FileOutputStream before checking the status. Each copy needs the same fixes, so keeping them apart invites drift. I'll move the body-to-file logic into a static helper in UriUtils, which already deals with the app's files. It takes the Response and the target File and returns whether the file is whole. Each caller then keeps only its own failure handling: here that is dismissProgress and return, while the player shows a toast.

The helper derives the folder from file.getParentFile() instead of `path`. The file is probably built inside `path`, but I should confirm this for each caller. The streams and response still get closed on every path. After the edit, the FileOutputStream and InputStream imports here become unused and go. A test should check three cases: a 404 leaves no file, a stream that fails midway deletes the partial file, and a success creates the missing folder and writes the full body.